The test fixture for a delay track, and where its copies land, sits in ServerHandlersTest. ClientScreensTest borrows it through ServerHandlersTest.track and keeps its own copy of the two copy positions, and IdenticalTagTest hard-codes those coordinates. This shared setup should live in one place that every game test can use.

Right now ServerHandlersTest declares COPY_1 (2, 64, 2) and COPY_2 (4, 64, 3) as private constants. It also has a static track(rotation) helper that places a note block at POS on dirt and sends an UploadDelayParameter with volume 5, duration 3 and the given rotation. ClientScreensTest declares the same two constants again and calls ServerHandlersTest.track(0), which ties one test class to another. IdenticalTagTest writes at(2, 64, 2) and at(4, 64, 3) inline. If the generator's layout changes, three places drift apart.

All three classes already extend GameTestBase, and it already holds POS and noteBlock. So I'll move COPY_1, COPY_2 and track there. I'll note that the copies are where track(0) puts them, since a different rotation probably moves them. GameTestBase then needs imports for ClientPlayNetworking and UploadDelayParameter. Callers switch to a plain track(0) and the shared constants. No behaviour changes, so the existing assertions stay as they are. Passing tests are enough to show the refactor is correct.